The coroutine that calls the Gemini client with an API key and rests keys that fail is hard to follow because its fields carry meaningless names like `futureInfo`, `InfoMap`, `iLicenseArr2`, `grList` and `dM1inf`. A local is called `license` although it holds a key result. One comment is also wrong: it says the first six characters of the key are stored under "rested_keys", but the code stores the last six. I want names that say what each value is and a comment that matches the code, with no change in behaviour, so the class can be maintained and reviewed.

Today `RestedKeyStore` takes seven constructor values: a `BufferedChannel<KeyResult?>`, the key string, a three-argument function that performs the request, a `Ref.ObjectRef<ApiException>` used to hand a failure back, a `GeminiClient`, an `AtomicReference`, and a one-argument callback. `invokeSuspend` runs a small state machine. State 0 builds a `RequestBlock` from the atomic reference, the key and the callback. It saves the channel and key into three fields, sets state to 1, and calls the request function. State 1 restores those fields after a suspension. After that, either a `KeyResult(storedKey, value)` is delivered to the target channel, or the failure is recorded. In that case the key is noted in the "rested_keys" JSON in the client's prefs with the current time in milliseconds, and null is delivered to the fallback channel.

The logic is sound. The problem is that none of the names say any of this. `job` is the results channel, `futureInfo` is the API key, `InfoMap` is the request function, `iLicenseArr` is the failure ref, `iLicenseArr2` is the client, `grList` is the key used for streaming, and `dM2MemoryInfo` is the text callback. The saved fields `dM2memory`, `keyForChang` and `dM1inf` hold the fallback channel, the target channel and the key. I'll rename them to `results`, `apiKey`, `request`, `failureRef`, `client`, `streamingKey`, `onText`, `savedFallback`, `savedTarget` and `savedKey`, and rename the local `license` to `result`. The comment on the prefs write says "first 6 characters", but the call is `key.takeLast(6)`, so I'll correct the comment to "last" rather than change the code. The stored entries stay the same as before.

I could also merge the two saved channel fields, since state 0 assigns both of them from the same channel. I won't, because target and fallback are kept as separate roles on resume, and this work is meant to be a pure rename. In the same spirit, `create` currently copies `grList` and `dM2MemoryInfo` into locals before building the new instance. Those copies add nothing, so I'll pass the properties straight through. I must keep the positional order exactly as it is, because all seven parameters go to the constructor positionally.

The edge cases are about order more than logic. The saved fields must still be set before `state = 1` and the request call, or a resume in state 1 would read nulls. They must still be cleared before `state = 2` and the delivery. The `target!!` relies on every path assigning `target`, and the rename leaves that flow untouched.

Anything else that reads these properties by name, or builds `RestedKeyStore` with named arguments, would break, so I still need to search the project for uses of the old names. The neighbouring coroutine classes have the same kind of throwaway locals in `create` and `invoke` (`za`, `z`, `zb`, `eq1`, `wo1`), plus a helper called `fuFor`. I'll give those plain names as well, such as `coroutine`, `scope`, `completion` and `dragResult`, so the set reads consistently.

A test should show that nothing changed in behaviour. On success, the results channel receives a `KeyResult` holding the key and the returned value. On an `ApiException`, `failureRef.element` holds the exception, null is delivered, and "rested_keys" gains an entry keyed by the key's last six characters with a millisecond timestamp. This should hold both when the prefs value is absent and when a map already exists. Another check is that `create` produces an instance with all seven values in the right positions. A case where the request suspends and then resumes would confirm that the saved fields restore correctly in state 1.